The error log interpreter breaks on two kinds of log entry. If the log ends partway through an entry, before the dashed separator, it fails instead of stopping cleanly. If an error message itself contains a "]", such as "ArrayIndexOutOfBoundsException: [3]", the message and its stack trace are cut wrongly. Both should be handled so the processed report comes out right.

While the loop searches for the dashed line, it calls br.readLine() and uses the result straight away through dashedLine.lastIndexOf("]"). If the file ends inside an entry, readLine returns null, and that call throws a NullPointerException. I want that case to count as "no entry here": return false as soon as dashedLine is null, which should let the caller stop quietly. I still need to check that the caller treats false as the end of input.

The second fault is that the prefix width is worked out with line.lastIndexOf("]") + 2 on the ErrorMsg line. That takes the last bracket in the whole line, so a message like "[3]" moves the offset past the end of the message text. The offset is then reused by substring(skipVersion) when testing each stack line against ERROR_END, so a stack line shorter than the offset throws a StringIndexOutOfBoundsException. Anchoring on "] ErrorMsg=" finds the timestamp's closing bracket no matter what the message contains. A test should write an entry whose message has a bracket, followed by an entry cut short before its dashed line. It should then assert that the message is counted once and the stack frame is kept.